In the circle details screen, the method that fetches a circle's member list from the server is named `addCircleMember`. That reads as if it adds a member, yet it only reloads the list, and it is called after members are added, removed or returned from another screen. The name should say what the method does so readers don't misread these call sites. Behaviour must stay the same.

`addCircleMember` takes the current circle's `circle_id` and asks `HttpDataModel` for `getCircleMember`. It is called in four places: at the end of view setup after the name and description are set, in the handler for message 40983 (add member), in the 40984 (delete member) branch when the reply succeeds and carries data, and in `onActivityResultCallback` when `REQUEST_CODE` returns `RESULT_OK`. In the add-member case the old name makes it look as if the activity performs the add itself, when it is only refreshing. I'll rename it to `loadCircleMembers`, which matches what it does.

This is a pure rename. The method is private, so every caller is in this class, and I need to update all four. The same naming cleanup is happening in sibling screens. `isMissionChecked` becomes `checkedMissionIds`, `refreshUI1` becomes `showTask`, and `isConnect` becomes `loadContacts`. So I'll keep the new name in the same descriptive style. No test is needed beyond confirming the class compiles and the list still refreshes in each of the four cases.